The fields of ReflectiveReference have confusing names. The byte field called `flags` holds the arity, and `getArity()` returns it. The int field called `arity` holds the packed last constructor argument shifted right by one, which is really flag bits with the top-level bit dropped. The constructor parameters are mislabelled the same way. Anyone reading or extending the class is likely to pass or read the wrong value. I want the names to match what each value means, and `getArity()`, `equals` and `hashCode` must return exactly what they return today.

Right now the constructor takes `(int flags, …, int packedArity)`. It stores `(byte) flags` in a byte field named `flags` and `packedArity >> 1` in an int field named `arity`. `getArity()` returns `this.flags`. So the first argument is really the arity, and it is truncated to eight bits; the comment's example is 0x1FF becoming -1. The last argument is really a flags word whose lowest bit is the top-level marker, and that bit is discarded. The names are simply swapped, and the getter that reads a field called `flags` is the clearest symptom.

The fix is to rename the fields and parameters so each label matches its content. The first parameter and the byte field become `arity`, and the last parameter and the int field become `flags`. I keep the declared types where they are: byte for the arity and int for the flags. I also update the comment about the dropped low bit so it names the top-level bit. `getArity()` then returns `this.arity`. I reorder the comparisons in `equals` and the terms in `hashCode` so they read arity first and then flags. Field for field this lines up with the old order: the old hash added the byte field second-to-last and the shifted int last, and the new one does the same. So hash values are identical, and so is equality.

I prefer a pure rename over changing which value `getArity()` returns. The returned value is correct. Only the labels lie, and altering behaviour would ripple into every caller and every stored hash. The `topLevel = false` assignment ignores the low bit of the flags argument. That is separate from this rename and probably deserves its own look.

These are public final fields. Any code elsewhere that reads `.flags` or `.arity` directly will now see the other value, with a different type. Those reads still need checking, and since the class is Serializable, so does any serialized form. A test should pin `getArity()` for an ordinary arity and for 0x1FF giving -1. It should also check that `flags` holds the last argument shifted right by one, and that `equals` and `hashCode` agree for equal inputs and differ when only the arity or only the flags differ.